When a home-screen button or a category image opens its screen, it goes through the sticker pack list, and that list does not stay put. It finishes itself and relaunches, so there is no list waiting underneath the chosen screen. After a user makes a pack from a category, opens its details and presses back, they should land on the pack list with the new pack at the top. Each button should open its screen exactly once, the list should stay open beneath it, and coming back must not send the user off to that screen again.

Right now the home screen starts StickerPackListActivity with a target screen in mind. The list opens that screen, starts a fresh copy of itself, and finishes. The old test helper screensOpenedBy shows this. It keeps building list activities for as long as the list relaunches itself, and it gathers the names of the other screens opened along the way. MyPacksTest's openList says the same thing more directly: the first list is finishing, and the list the user is left with comes from onResume's relaunch. So the back stack the user gets is not the one they would expect, and routing is spread across two list instances.

The behaviour I want is simpler. The list is started once, it opens the chosen screen once, and it stays alive and unfinished underneath. When the user returns, it resumes without opening anything and shows the current packs. I could keep the relaunch and just make the surviving copy refresh, but that keeps the double start and leaves a finished instance in the history. Letting the list route once and then stay is the clearer fix. The routing decision has to be made a single time, not on every onResume. Otherwise returning from Sub_store or the details screen would bounce the user forward again.

I am replacing the test helper with a public static listBeneath(intent, screen). It checks that the intent targets StickerPackListActivity and clears the application's started-activity queue so the home screen's own start doesn't leak in. It then builds the list and asserts three things: the next started activity is the given screen, nothing else was started, and the list is not finishing. It returns the ActivityController, because callers need to stop, restart and resume that same instance. One wrinkle is that the list probably starts the screen for a result, and Robolectric keeps that as a separate record. So after the checks I clear the list's started activities before handing it back. MyPacksTest's openList should use this helper too instead of its own relaunch walk. Its routedTo parameter then narrows to Class<? extends Activity>.

For the three-button test I use a fixed mapping. stickerlist_imageview goes to Sticker_home, ivCreateStickr_store to Whatsticker, and sdcard to Main2Activity. Each one goes through listBeneath rather than comparing lists of short names.

The category test is where the full round trip matters. After the Funny image click, I still assert that StickerFiles.savedPath is "2" and take the list beneath Sub_store. Then I pause and stop the list and clear StickerPackRepository, so the list can't pass just by showing stale packs. Next I build Sub_store, tap img_priv on the first row of rv_cat_list, and wait up to 20000 ms, since the pack is made off the main thread. That should start StickerPackDetailsActivity with Sub_store finishing. Pressing back on the details screen should finish it. Restarting and resuming the list must start nothing, must not finish it, and must show "Faces" as the first sticker_pack_title in sticker_pack_list. That pins down the route-once rule and the requirement that the list re-reads packs when it comes back to the front.

Edge cases still need a look in the list activity. It should hold up if it is recreated or resumed more than once. Launching it from places that don't route should behave as before. I also need to check that the empty title that MyPacksTest used to assert in ActivityConstants doesn't depend on the old relaunch.